Returning a cheque transfer from the card screen does not work right now. The card lookup in onClear depends on a masked PAN that the class never keeps after construction. It also still uses the old card DAO lookup and an old cheque field. The return transfer should find the chosen card and send its reversal with the cheque's current identifier, the same way the inquiry screens do.

Today CardReturnTransfer takes maskedPan in its constructor but stores only cardDao. onClear then reads a maskedPan it never saved, looks the card up through cardDao.getTransferCardWithMaskedPan, and builds the ChequeTransfer inside the ChequeReversal from cheque.transferInfo. The inquiry view models (dynamic and static) are moving to cardDao.findByCode for the same card lookup. So this class is probably the remaining caller of a lookup that is going away, and transferInfo probably no longer exists on the superclass's cheque, which would leave requestId as the value to send. I still need to confirm both of those in the DAO and in the cheque model.

My fix is to keep maskedPan in a final field set in the constructor, and to resolve the card with findByCode(maskedPan). I will update the message text in checkNotNullExpressionValue to match the new call, so a null result names the right expression. In the ChequeTransfer, cheque.requestId replaces transferInfo, and the chequeNumber, description and other arguments stay as they are. I will also fix the comment to say "request id" instead of transferInfo. I choose findByCode over keeping a separate masked-PAN query so that every screen resolves a card the same way. A test should check that onClear asks cardDao.findByCode with the constructor's maskedPan, that the reversal carries cheque.requestId, and that a null card fails fast.